The status-bar setup in RandomActivity's initActivity calls a class and methods under com.gyf.immersionbar whose names are unreadable. They do not match the ImmersionBar library's documented API, so nobody can tell what each call does. The code may also fail to build against the published library. The screen should keep the same bar behaviour but use the library's readable public API.

Right now initActivity gets a bar object from a class with an unclear name, then makes five calls with unreadable names before setting the toolbar as the support action bar. The same names mean different things from file to file: ﺯكعض is the factory in some activities and the title-bar setter in others. So I can't map them by spelling. I have to go by position and intent. Here they are, in order: create the bar with the activity, make the status bar transparent, attach the toolbar as the title bar, set dark status-bar font when uiMode is not 33, set the dark navigation icon from the darkIcons flag, and apply. I'll use ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

The darkIcons flag stays as it is. It starts true and becomes false only when uiMode equals 33, so both calls still receive the same condition. I'll keep the step-by-step calls rather than chaining them, to stay close to the current shape. The short ImmersionBar reference probably needs an import, which I still need to check. The other activities need the same treatment, including the field write that all but IconMakerActivity have, which becomes getBarParams().statusBarColor. A check should confirm that when uiMode is 33 the status-bar font and navigation icons are light, that they are dark otherwise, and that the toolbar is still padded as the title bar.